On a device whose locale uses a comma as the decimal separator, such as German, the location report breaks. The rounded coordinates are not reported, so the area check never completes for these users. Location reporting should work the same on every locale and send coordinates like 22.543099 and 114.057868.

In MapListener, both coordinates are rounded to six decimals by formatting them with a DecimalFormat built from the pattern "000.000000" and then reading the result back with Double.parseDouble. That DecimalFormat takes its symbols from the default locale. Under a comma locale the formatted text uses a comma separator, and parseDouble only accepts a dot, so the parse fails and the report probably never reaches the server. The clean fix is to pin the symbols by passing new DecimalFormatSymbols(Locale.US) to the formatter. That keeps the existing format-then-parse rounding and its pattern exactly as they are, and only takes the device locale out of the path.

For the test, I want a case in LocationTest that logs in and switches Locale.setDefault to GERMANY just around the fix(22.543099, 114.057868, "440305") call. The old locale has to be restored in a finally block so other tests are not affected. The test then waits for ISCHUANXIAOAREA to become false and asserts that the account stored lat "22.543099" and lng "114.057868".